The timed-capture code in the camera screen no longer matches the rest of the project. The fragment's view binding exposes the camera view under a different name now, and flash and capture should go through the public CameraView library API. It should not depend on in-app engine internals such as an orchestrator, a snapshot task class or a custom flash enum. Timed capture has to keep working: the torch is turned off on action 1, a snapshot is taken, and the follow-up is posted.

Two of the things CameraTimerTask does today matter here. On action 1 it turns the flash off through fragment.getBinding().cameraView with an in-app FlashMode enum, but only when torchEnabled is set. In the default branch it reaches into the view's engine through the unclear field q. It reads snapshotMetering, builds a PictureResultCollector and a PictureSnapshotTask, and schedules that task on the engine's orchestrator with the BIND thread state. That hand-built path duplicates what CameraView already does inside takePictureSnapshot(), and it breaks as soon as those app classes go away. The binding field is now called camera, as in the sibling CaptureCountdownTimer and the zoom and click listeners being updated alongside. So I switch to binding.camera, to Flash.OFF from com.otaliastudios.cameraview.controls, and to a plain cameraView.takePictureSnapshot(), and I drop the now-unused imports.

I keep the 800 ms main-thread post of CameraViewRunnable(fragment, 2) as it is. It still fires whether or not the snapshot has finished, which is how it behaves today. The sAdShowPending read stays too. Remaining references to cameraView or FlashMode elsewhere in the fragment code probably still need a look. A test should check that action 1 calls setFlash(Flash.OFF) only when torchEnabled is set, and that the default branch calls takePictureSnapshot once and posts the runnable with action 2.